The photo request types (front, back, hand-held ID front and back, hand-held bank card) appear as bare numbers 0 to 4 across the capture, album and photo-view code. The codes are only linked by comments. Each use should clearly refer to the CaptureActivity request codes, so changing or reading one spot doesn't mean hunting down matching literals elsewhere.

CaptureFileHelper.getFileName switches on literal 0 through 4 to choose a file name, and anything else falls back to the front-photo name. Only a comment says these numbers match the PHOTO_REQUEST_CODE_* constants in CaptureActivity. The same literals are repeated in IdentityVerifyPhotoView's slot flags and setItemReady switch, in UploadPhotoView's showPhotoPopup, and as the getInt defaults in CaptureActivity.init and AlbumActivity. If the constants ever changed, every literal would silently drift. I'll reference the CaptureActivity constants directly, including the existing misspelled PHOTO_REQUEST_CODE_HAND_BANKCRAD_FRONT, because renaming it would spread the change further.

Switch cases need compile-time constants, so the constants are probably static final ints. That needs a quick check, and so does confirming their values are exactly 0 to 4. Otherwise the file names and stored extras would shift. The two view classes need a CaptureActivity import. The default branch and the fallback type should behave as they do now. A test should check that getFileName returns the same name for each code and for an unknown value.